The map screen and the background settings screen crash or break if the shared top action bar's switch control is anything other than an ImageButton. That control should be free to change widget type without breaking these screens, while still responding to taps.

In onCreate, MapActivity looks up R.id.top_actionbar_switch, casts it to ImageButton and registers the activity as its click listener. Backgroundset does the same. The cast adds nothing, because setOnClickListener is defined on View. It is also a liability: if the layout ever declares that id as a different widget, probably a plain ImageView or a layout container, the cast throws a ClassCastException and the screen fails to open. I will drop the cast and call setOnClickListener on the View returned by findViewById. That also leaves the ImageButton import unused, so I remove it in both files.

I am not adding a cast to a different type, since that would just move the same fragility. The other activities that use this action bar probably have the same cast and still need a look. A test should open each affected screen, confirm it starts without a crash, and confirm that tapping the switch still reaches onClick.